The image viewer fragment and the news list adapter set view visibility with bare integers such as 0 and 8, which readers have to decode. The visibility calls should use the named View constants instead, so the intent is obvious while on-screen behaviour stays exactly the same.

In ImgShowFragment, the setup code passes literal 0 to show editView and pview and literal 8 to hide editView when the item isn't editable. NewsInfoAdapter does the same for topTag and deleteButton in both holder2 and holder3. The adapter even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are. The fix is to write View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change, and the adapter comment becomes redundant and can go.

I'm not adding a helper such as a setVisible(boolean) wrapper. That would spread a new abstraction across files for a purely cosmetic cleanup. Each file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that.

No new test is needed. Existing UI checks should still see editView and deleteButton shown or hidden under the same isedit and editable conditions.